The handler registry gives wrong answers for two ids. Looking up OverweightDietFiftyThree's id returns a Dietitian rather than an OverweightDietFiftyThree. Dietitian's id, 61, which CategoryAdvice shares, returns CategoryAdvice, yet the model produces Dietitian for that id. Each lookup should return the handler that actually belongs to the id, and Dietitian should win on 61.

Separately, each advice class exposes its id under an inconsistently named constant, and the registry and the related-id lists use different names for the same class. Every advice class should expose its id under one uniform name.

Right now the registry builds its map by creating each handler and calling handlers.put with that class's id constant or a bare literal. Under OverweightDietFiftyThree.overweightDietFiftyThreeId it stores a new Dietitian. The comment there admits this: lookups for that id return a Dietitian, and it is a separate object from the Dietitian registered right after it. The fix is to store an OverweightDietFiftyThree under its own id. Any caller that asks for id 53's handler currently gets Dietitian behaviour, so this is a real misroute, not just a naming issue.

The second problem is an ordering collision. CategoryAdvice and Dietitian both use id 61. CategoryAdvice is registered further down, in the block of advice classes after LactoseAdvice and FitnessAdvice, so its put replaces the Dietitian entry. The model produces Dietitian for 61, so Dietitian is the entry that should survive. I could renumber CategoryAdvice, but that id is probably referenced or persisted in places I would have to chase down, and changing it is a bigger decision than this fix needs. Instead I'll register CategoryAdvice immediately before Dietitian and add a comment saying the two share 61 and that the order is deliberate. Then anyone who reorders the block can see why Dietitian has to come second.

Third, the id constants. The registry refers to names like HypertensionAdvice.hypertensionId, PrebioticAdvice.prebioticId and CategoryAdvice.categoryId. The getRelatedIds lists in OverweightDietFiftyThree, VitaminD, CoachDiet, ConstipationDiet, Dietitian, Sweeteners, FruitsDiet, QualityTea, LowFatDiet and DietBasics use longer forms such as hypertensionAdviceId and weightLossAdviceId. Two names for what is probably the same value invite drift. I'll give each of these advice classes a single constant simply called id and switch every reference in the registry and in those related-id lists to it.

This reaches further than the registry. Each advice class's constant declaration has to change, and every reference to the old names must move with it, or the build breaks. The compiler will flag anything I miss, which is reassuring, but I still need to search for remaining uses of the old names. Classes that keep their own style are out of scope: Dietitian.dietitianId, CoachDiet.coachDietId, MilkFats.milkFatsId, DietBasics.dietBasicsId, WeightLossDiet.weightLossDietId and similar stay as they are. The bare literal keys also stay as they are: 13, 15, 17, 18, 54 and 23 for CoffeeAdvice, ProbioticAdvice, FerritinAdvice, FitnessAdvice, GymAdvice and the rest. The same goes for the SweetenersAdvice entry at 3, whose existing comment warns about possible overlaps with the Sweeteners, DietSweetener and ObesitySweetener constants. That block deserves a separate look rather than a silent change here.

One edge case matters. Moving CategoryAdvice up only works if nothing after Dietitian reuses 61. The later classes' values live in other files, so I should check them once they all read from id.

For tests, I want these pinned down. A lookup of OverweightDietFiftyThree's id returns an OverweightDietFiftyThree instance. A lookup of 61 returns a Dietitian, not a CategoryAdvice. For each advice class whose constant was renamed, except CategoryAdvice, the lookup by its id returns an instance of that class. A sweep that compares each registered key against the runtime class of its handler would also catch any future overwrite caused by ordering.